The music player's list screen has no easy way to be inflated and bound together with AbstractFileListBinding. Callers have to wire the layout and the binding together by hand. Give the binding class a standard, typed way to inflate that screen into a parent, attached or not, the way other data bindings offer.

AbstractFileListBinding today only holds its views through the constructor: the search icon, the select-all checkbox, the selection toggle and the rest. It offers no entry point that inflates a layout. A screen that wants this binding for the music player's list has to inflate the layout on its own and then turn it into the binding. I want a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, the usual data-binding shape. It delegates to ViewDataBinding.inflateInternal with com.calrizo.R.layout.music_player_screen and a null component. That keeps inflation inside the binding machinery instead of hand-built views.

The layout is fixed to music_player_screen, so I note that in the doc comment. The imports for LayoutInflater and ViewGroup have to come in. A test should inflate with a null parent and with attachToParent false. It should check that the returned binding is non-null and that its fields, such as selectAllCheckbox, point at views in that layout. Callers that inflate by hand probably still need a look.